The my-loans screen can crash if the user leaves it (or its view is torn down) while the investor-loans request is still running: the response handler touches views that no longer exist. The loading dialog should also reliably close once the request ends.

The block is a `liveData` builder observed with the fragment itself (`this`) as lifecycle owner, not the view lifecycle. It awaits `getInvestorMyLoans()` and then sets visibility on `rcvLoans` and the welcome views. If the view has been destroyed during the wait, those view references fail. My fix is to check `view == null` right after the call returns and bail out with `return@liveData`. Because the return sits inside the `try`, the `finally` still runs, so the dialog is dismissed and the completion is still signalled. Switching the owner to `viewLifecycleOwner` is an alternative, but the guard covers the gap between the suspend returning and the UI work without touching the observation. The same change goes into the sibling fragments, which share this pattern.

In the `finally`, `emit(null)` currently runs before `dialog?.dismiss()`. `emit` is a suspending call, and if it is cancelled or throws, the dismissal is skipped and the dialog stays on screen. Dismissing first means the dialog closes whatever `emit` does. A test should start the request, destroy the view before it completes, and check two things: nothing crashes, and the dialog is dismissed. It should also cover both the empty and non-empty results while the view is still alive.